Data-window user profile records are told apart by bare numeric profile types (1 for page and frozen-column settings, 2 for column display, 3 for query conditions) and a bare 1990-character split length, repeated across the action, DAO and cache code. Nothing says what the numbers mean, and nothing stops the copies from drifting apart. The values should be defined once, under meaningful names, with no change in behaviour.

In SysDWUserProfile a new column-display record gets setProfileType(2), a page/freeze-columns record gets setProfileType(1), and the multi-header value is cut into 1990-character pieces with DataWindowUtil.splitByLength. The same literals appear elsewhere. DWUserProfileDao's getModel queries and its delete statement filter on 2, and getFreezeColModel filters on 1. DWUserProfileCache compares getProfileType() against 1, 2 and 3. If any one copy ends up wrong, a record written by the action is no longer found by the DAO or the cache. Reading the code also means guessing what each number stands for.

I'm putting named constants on DWUserProfileModel: PROFILE_TYPE_PAGE, PROFILE_TYPE_COLUMN, PROFILE_TYPE_CONDITION and PROFILE_SPLIT_MULTIHEADER_SAVE. The model is what every one of these call sites already handles, so it is the natural home. Rather than an enum, I'm using int constants, because getProfileType() returns a number and the SQL parameters bind that number directly. The constants must keep exactly 1, 2, 3 and 1990, since stored rows already use those values. Any other occurrences in the project still need a look. A test should check that the constants hold those values and that a record saved through the action is returned by getModel and getFreezeColModel.